The online HD music screen has fallen out of step with the classes it depends on. It no longer builds against the current cover-flow adapter, music activity, side bar and pinyin helper. On top of that, the cover-flow pager never gets its fixed-duration scroller: the reflective lookup fails, a stack trace is printed, and auto-scroll runs at the default speed. The screen should compile again and keep its current behaviour: banner paging and auto-scroll, hiding and showing the player on list scroll, letter jumps from the side bar, and pinyin sort letters. The banner transitions should use the intended fixed duration.

Right now the fragment calls `coverFlowAdapter.bindPager(coverFlow)` after setting the adapter. When the list is dragged, it calls `musicActivity.onPlayerIdle()`. It registers a `SideBar.OnTouchingLetterChangedListener` that overrides `onTouchingLetterChanged`, and it builds sort letters with `characterParser.parse(...)`. These names appear to have been renamed or dropped in the helper classes. The sibling fragments are moving the same way: they now use `toPinyin`, the new animation helper names and `getMusicAt`. So I am aligning this fragment with the current APIs: `hidePlayerContainer()` for the activity, `LetterChangedListener` with `onLetterChanged(String)` for the side bar, and `toPinyin` for the parser. The scroll logic stays as it is. When the list is longer than the visible count, dragging one way hides the player container and dragging the other schedules the player to show. When the whole list fits, the directions are swapped.

I am dropping the `bindPager` call rather than restoring the method. The adapter probably no longer needs a pager reference, but I still need to check that nothing in the adapter relied on that binding, such as click handling or looping positions. After the change, setup is: set the adapter, select item 0, update the indicator and schedule auto-scroll.

The scroller hack looks up a private field named "m" on `ViewPager`. It is unclear why that name was used. It probably does not match the field in the ViewPager this project links against, which is most likely `mScroller`. As a result, `getDeclaredField` throws, the catch prints the trace, and the pager keeps its own scroller. Switching to "mScroller" lets the `FixedDurationScroller` be installed. I am keeping the reflection and its try/catch, so a future library change still degrades to default scrolling instead of crashing. Replacing the reflection entirely would mean a custom ViewPager subclass, which is a bigger change than this fix needs.

For testing, the fragment must compile. On a device, the banner should animate with the fixed duration and no stack trace should be logged. Tapping a side-bar letter should still jump to `positionOfLetter`, and nothing should happen when it returns -1. Entries with a null music name should keep whatever sort letters they already had.